The tutor session's listener now uses one shared stream listener type instead of several overlapping ones. The stream-complete step still targets the old listener and its text-ready callback, so it no longer matches the session field. The finished answer text must still reach the listener.

Right now the completion lambda reads `session.listener` once into a local typed as the old `listeners.StreamListener`. It copies the buffer with `toString`, checks it, and calls `onTextReady` when a listener is present. `TutorSession.listener` becomes a `listener.StreamListener`, so the local's type has to follow. The equivalent hook on the new type is `onPartialResult`. In `AskMessageStreamCallback`, that callback marks the answer received and saves the full text passed in, which is what this step delivers. I keep the rest as it is: the single read of the volatile field, the null guard, and the copy that protects against later appends. I am not adding an adapter back to the old type, since every caller is moving to the unified listener.

The sibling reply lambdas get the same rename for their primary listener. Their secondary-listener calls still need a look. A test should cover three cases. With a listener set, completion calls `onPartialResult` exactly once with the buffer's contents. With no listener, nothing is called. Text appended to the buffer after the call does not change the string that was delivered.